The binding for the delete-account screen, like several other view bindings, resolves its child views through `R.id_2` rather than the standard `R.id` resource class. It should use the same `R.id` identifiers as the rest of the project. The goal is that the binding classes reference one consistent ID class, so the screen binds against the IDs the layouts actually declare.

Today `ActivityDeleteAccount2Binding.bind` looks up four children in a fixed order: btnSubmit, etImproveMsg, ibBack, then spinReason. Each lookup goes through `ViewBindings.findChildViewById` with an `R.id_2` constant. On the first null it stores that same `R.id_2` constant in `id` and breaks out of the `missingId` block. It is unclear why these references point at `id_2`. The sibling bindings for the choose-country, chat-settings, contact-settings and chat-wallpaper screens have the same pattern, so I am switching every one of them to `R.id` instead of patching one class. The lookup and the reported ID must be changed together so the error still names exactly the view that was searched for.

The control flow stays as it is. Lookups keep their order, only the first missing view is reported, and the cast of the root is untouched. I keep the labeled-block structure instead of restructuring. The only thing that should differ is the ID class.

I still need to check that each of these names (btnSubmit, etImproveMsg, ibBack, spinReason) exists under `R.id`. I also need to confirm that no other binding still refers to `id_2`. A useful test inflates the delete-account layout, confirms all four fields bind non-null, and checks that a layout missing a view produces an exception naming the `R.id` entry for the first absent one.